Opening a saved paint, including older paints moved over by LegacyMigration, can fail with "Not a picture" even though the file holds a valid deflated image. Saved paints should load back reliably, so users do not lose drawings or see false errors.

Right now onLoad wraps the incoming stream in an InflaterInputStream and passes it straight to BitmapFactory.decodeStream. The decoder probably expects more from its stream than an inflater gives it: short reads, and no mark/reset. That can make it return null on good data, and we then throw "Not a picture". Wrapping the stream in a BufferedInputStream would still leave the outcome up to how the decoder reads. So I'd rather inflate everything into memory first with IOUtils.toByteArray and call decodeByteArray on the bytes. The compressed image is small next to the bitmap we build anyway. I need to confirm that commons-io is a dependency of the main code and not only of the tests.

For edge cases, a corrupt deflate stream should now surface as an IOException from the inflater during the read. Bytes that inflate fine but are not an image should still give null and the same "Not a picture" error. A test should check three things: a save-then-load round trip returns a bitmap of the right size, a paint moved by the migration loads, and garbage input throws IOException.